Analytics events in PopupWindowUtil, for example the close-dialog tracking for down_order_result_demo and down_order_result_real, are sent through an unclear androidx.recyclerview.widget.a_2.C call. The app's event logging should go through its own clearly named helper, so the calls are readable and can be maintained.

trackCloseDialog chooses between down_order_result_demo and down_order_result_real. It checks whether the user is logged in and then checks switch_account_type. Every branch calls a_2.C, which sits in the androidx.recyclerview.widget package even though it has nothing to do with lists. The name says nothing, so anyone reading the call site can't tell it logs an event. The same call appears in KChartFrameLayout, HomeActivity, WelcomeActivity, DepositPKRActivity, FeedbackBigImageDialog, RemoveLineTask and other classes. Renaming it in one place only would leave the project inconsistent, so every call site moves to AppHelper.logEvent in com.brilaria.rubik.util.

I keep the arguments exactly as they are: event name, page, action, the message string and the trailing null. I also keep the branching on login state and switch_account_type, and the odd constant isEmpty("close dialog") check, so tracked events stay the same. This file probably needs an import for AppHelper. I still need to check that logEvent accepts the same parameter types and forwards to the same analytics sink. A test should confirm that each branch emits the same event name and label as before.